The home tabs call HomeJumpRoomManager through getInstanceLazy and touch-down/touch-up hooks that the manager does not have, so those call sites fail to compile. A touch on the home page should hold the pending room jump, and letting go should restart its countdown.

Today the manager exposes only its lazy `instance` in the companion. It has startDelayTask(context) and cancelDelayTask(), which clears the disposable and sets it to null. The home tabs expect a getInstanceLazy() accessor plus onTouchDown and onTouchUp(context). I will add these as thin delegates. getInstanceLazy returns the same lazy singleton, so nothing new gets created. onTouchDown forwards to cancelDelayTask and onTouchUp forwards to startDelayTask. I prefer this over renaming callers or duplicating timer logic, because the countdown rules stay in one place. Related managers are getting the same kind of alias in this change, so the approach matches.

onTouchUp takes a nullable Context, and I need to check that startDelayTask accepts null. I should also check how it treats isVisibleHint, because a touch-up while the tab is hidden probably should not restart the jump. Tests should confirm that getInstanceLazy() is the same object as instance. They should also show that down-then-up cancels the pending jump and then schedules it again.